The profile screen's tab pages are owned by the hosting activity instead of the profile fragment. They can outlive or fall out of step with the profile screen when it is torn down or rebound. They should follow the profile fragment's own lifecycle.

Right now the bind code in UserProfileFragment builds a new TabsAdapter from `activity` and the current progress on every bind. The existing constructor passes that host straight to `super(host)`. TabsAdapter is probably a FragmentStateAdapter, so its page fragments land in the activity's fragment manager and follow the activity's lifecycle. Since the fragment recreates the adapter on each bind and can lose its view while the activity lives on, pages tied to the activity can linger, restore against the wrong owner, or outlive the view pager. The fix is an adapter constructor that takes the Fragment, still calling `super(host)` and storing `profile`. The bind then passes `this`, so the pages use the fragment's child manager and lifecycle.

I keep the activity-based constructor rather than replace it, because other callers may still use it; that needs a look. The `setCurrentItem(adapter.tabIds.length - 1)` logic is unchanged. A test should leave the profile screen and come back, or rebind it, while the activity stays alive. It should check that the tab pages are children of the profile fragment and that no stale pages survive.